When the database refuses to store a project, for example because its name is far too long, the application can still say the settings were saved. It may also leave directory entries in the database that point to a project that does not exist. A failed save should never show the success message, and it should leave no orphaned path records. The window should also stay usable afterwards, since users otherwise think their work is stored when it is not.

In the save flow, `Fixity` sets `busy = true`, calls `appManager.saveProject(name, true)` and then `setProjectFields(name)`, and only after that clears `busy` and shows `messages.settings_saved` through `createJOptionPane`. The rename flow works the same way around `renameProject`. If either call throws, `busy` is never cleared, so the frame probably stays locked. If the failure is instead caught and ignored somewhere inside `appManager`, the success dialog appears anyway. Rows for the project's paths may also get written even though the project row itself was rejected. That last part is inside the manager and DAO layer, and I still need to check how `saveProject` handles a database error and in what order it writes the project and its paths.

In the frame I'll wrap both operations in try/finally so that `busy` is always reset. I'll keep the success message after the finally block, so an exception skips it rather than being reported as success. A broad catch in the UI that shows an error dialog is the other option, but it would hide where the failure came from. For this bug, all I need is that a refusal is never announced as a save. Whatever `saveProject` does with the error has to let it reach the caller, or signal it in some way, and a rejected project must not leave paths behind.

The test first saves a project so earlier state is committed. It then creates a project whose name is 300 characters long, adds the test directory and clicks save. It must find no "infoEvent" dialog within a 2000 ms timeout. It then checks that every entry in `projectPathDao.findAll()` has a `projectID` that belongs to a project in `projectDao.findAll()`. The test is named with a K prefix so that it runs after the existing tests under the fixed method order.